The disaster report Word export (disasterword) embeds attached images but not pictures placed inside the report description. When a description contains `<img>` tags, the exported document should include those pictures as embedded binary data. They must be fetched only from the image host set in configuration, and tags pointing anywhere else should be skipped without a request.

Separately, the report list applies the caller's area scope. A query field whose name matches a server-side parameter, such as `userId`, must not change that scope. A province user filtering on `userId` should still see only submitted reports.

The export test so far only covers attachments. It writes a three-byte PNG, points a SYS_FILE row at it, and references it from FILE_MSG. It then checks that the Word output contains the title, region, disaster type, a line break after "受灾", the attachment base64 ">AQID</w:binData>", and no leftover "<p>". Nothing covers pictures embedded in the description HTML. I need to give the exporter a way to turn those `<img>` tags into binData, limited to the configured image host. Where that host setting lives, and its test value, still needs a look on the configuration side. The test assumes it resolves to localhost:18089.

I want to compare scheme, host and port against the configured base and refuse everything else. A looser check, such as "any http URL" or "anything that resolves locally", would not match what the test asks for. The test uses two addresses that reach the same listener: `http://localhost:18089/a.png` and `http://127.0.0.1:18089/b.png`. Only the first matches the configured name. So the comparison has to be on the literal host string, not on resolved addresses. An unmatched or unreachable image should be dropped quietly rather than failing the whole export, because the attachment part of the document must still come out.

The test needs a real server, and the JDK's HttpServer is enough. I bind it to localhost:18089 and record each request path in a CopyOnWriteArrayList, since the handler runs on another thread. Every request gets the three bytes 4, 5, 6. The request is made inside try/finally so the server always stops. The assertions then pin down three things. First, ">BAUG</w:binData>" appears next to ">AQID</w:binData>". Second, "<p>" is still stripped from the text. Third, the recorded paths are exactly "/a.png", which proves the 127.0.0.1 image was never requested. To get the tags into the description, I update the report as the county user through updateById. The update reuses the existing report(id, "2", 3) body and inserts the two img tags after "减产</p>".

The second concern is the list scope. The list endpoint probably merges the user's query conditions into the same parameter map that the scoping SQL reads. A client-sent condition with property "userId" could then replace the server-set user id. That would let a province user see drafts by posing as the county user. The fix is to set the server-side scope values after the client filters are applied, or to keep them under names client queries cannot touch. Silently rejecting the condition would hide the problem, so I prefer that it simply has no effect on scope.

For the test, I reuse the existing setup in which the county user has one sent and one draft report. Province normally sees only the sent one. I add a province request whose querys contain `userId EQUAL i8dcounty` and assert the rows are still exactly the sent id. Other reserved names may be exposed the same way. I should check which parameters the scoping SQL reads, but userId is the one the test fixes.

The rest of the flow must stay the same. Admins still see everything without path limits, the "i8dother" user still does not see the sent report, and the attachment embedding behaves as before.